The event photos screen can crash while binding when the branding primary color is not yet set. The header view's background should still bind cleanly in that case, falling back to a default color instead of throwing a null-unboxing error.

When the 0xd flags are dirty, the binding passes modelBrandingPrimaryColorGetValue straight into Converters.convertColorToDrawable for mboundView1's background. That value is probably a boxed Integer read from the model's branding primary color, which can be null before branding loads. Converting it to the primitive int the converter expects then unboxes null and throws. The fix is to wrap the value in ViewDataBinding.safeUnbox, which maps null to 0 and keeps the call as it is otherwise. I prefer this to adding a null branch around the setBackground call, because skipping the call would leave a stale background, while 0 gives a transparent drawable.

The 0xc block that pushes the model to the included layouts stays as it is, since a color change alone does not reach it. A test should bind a model whose primary color is null and check that no exception is thrown and the background is transparent. It should then set a real color and check that the drawable updates.